The player screen classes, including the playback controls content, the player content, the subtitle button and the nav host content, type their Compose state fields and constructor parameters with the unclear names p0.w0_2 and p0.j2_2. A reader cannot tell that these are mutable and read-only Compose state. The subtitle button also has to cast to a differently named MutableState before it calls PlayerUiKt.activate. I want these fields, parameters and locals to use the standard Compose State and MutableState types, so the player code is readable and type-checks without casts between two names for the same thing. Runtime behaviour must not change.

Today the playback controls content holds its state in fields typed w0_2: uiState, isBuffering, toastLabel, controlsVisible, isPlaying, progress and panelOpen. Only subtitleState is typed j2_2. The constructor takes the same types. Inside the composable body, uiState goes into a j2_2 local and is read through getValue for the PlaybackReady check. That only compiles because w0_2 is assignable to j2_2, so w0_2 is evidently the mutable variant of the read-only j2_2. In other words, the code already uses these two names exactly as Compose's MutableState and State would be used, just under names that say nothing.

The practical cost shows in SubtitleChoice. It holds controlsVisible as w0_2, yet it casts it to runtime.MutableState before it calls PlayerUiKt.activate. Two names refer to the same concept, and the code bridges them with a cast. My fix is to import androidx.compose.runtime.State and androidx.compose.runtime.MutableState in place of p0.j2_2 and p0.w0_2 in each affected file. Then I retype the fields, constructor parameters and locals to match: j2_2 becomes State and w0_2 becomes MutableState. The cast in SubtitleChoice then targets androidx.compose.runtime.MutableState. I could add adapter types or wrap the values instead, but that adds indirection with no gain, because the usage already matches the Compose interfaces one to one. I leave b1_2, c1_2 and s0_2 alone. Their meaning is a separate question, and mixing it in would widen the change.

A few spots need care. In the composable body, the local holding uiState becomes State while the field is MutableState. That widening is fine, and the getValue read stays as it is. In PlayerContent, subtitleSettings and inPip are State fields, while the matching constructor parameters are MutableState. Assigning those parameters to the fields still widens. NavHostContent's second constructor stores c1_2 durations into fields now typed State, and later casts them back to c1_2. I still need to check that c1_2 really is a State, or that those casts still compile. Its mode 0 branch casts the Object payload to State, and that cast should keep working.

Everything that constructs these classes has to change too. The call sites that build PlaybackControlsContent, PlayerContent, SubtitleChoice and NavHostContent, and the routes that NavHostContent hands its state to, such as HomeRoute and DetailRoute, probably take the old types. Their signatures need the same retyping, or the build breaks. I also need to check that every place that creates these states returns the Compose types, so no old-typed value is left flowing into a new-typed parameter.

Behaviour should stay identical. The comments about reading uiState once for the centre buttons, the float rounding of progress times duration, the non-short-circuit | on the subtitle change checks, and the remember-once rule for the panel callbacks all describe logic I am not touching. Those comments stay accurate.

For verification, a clean compile of the whole app is the main check, since this change is about types. Beyond that, a test should pin down a few things. Toggling subtitles still bumps the toast counter and shows "Felirat be" or "Felirat ki". The controls still appear through activate. The centre buttons still appear only when uiState holds PlaybackReady.